On checkout, the shipping fee stays wrong once the order has crossed the free-shipping threshold: it keeps waiving the extra fee even after the total drops back, and the displayed fee doesn't refresh. Also, the user's updated points after ordering don't show where the app reads them.

Today `getEms` zeroes `shipFee2` on `mBean` when `orderAmountLimit > 0` and `temp >= mBean.getShipLimit()`. That mutates the bean, so once the threshold is reached the second fee is gone for good. If the user then lowers the amount below the limit, they still get free extra shipping. I will return `getShipFee()` directly in that branch and leave the bean untouched, so the result is recomputed from current state on each call. `updateBottomVisibility` never touches `sum_ems_tv`, so the shown fee can go stale. I will set it there with `Tool.priceFormat(getEms())` so it refreshes whenever the bottom bar does.

After the order call, `userPoints` is written to a standalone "points" key. The rest of the app probably reads points from the stored "userInfo" JSON instead. So I will parse that, put `points` into it and save it back. If "userInfo" is empty or missing, the parse may throw. The `JSONException` catch covers malformed text, but a null string needs a look.

A test should pin down that the fee goes back up when the amount drops below `shipLimit`, and that "userInfo" carries the new points.